The applet reads the stored fingerprint template from c:/SYS/MEM/hna.dat, but any newline characters in it are dropped on the way in. The template compared against the fingerprint service then differs from what was saved, so verification can fail. It has to be loaded exactly as stored, byte for byte.

Right now the reading loop calls br.readLine() and appends each line to aux_template. readLine strips the line terminator, so a template containing a newline comes out one character short, and a line ending (including a trailing one) disappears entirely. A fingerprint template is raw data, not text made of lines. Losing those characters corrupts it. The test's huella helper builds a 939-character template plus "\n", so the test data now has exactly this case.

I could keep readLine and add "\n" back after every line. That would still get a missing final newline wrong and would turn "\r\n" into "\n". Reading one char at a time with br.read() until -1 keeps every character. Printing once at the end replaces the per-line output. FileReader still decodes with the platform charset, so byte-exact data may need another look later. A test should confirm the applet passes the trailing newline through intact.